When a user changes their password from Settings → Account, the outcome never reaches the settings list. It shows neither "Your password has been changed." nor "Your current password is not correct." The account screen's result should come back to the settings list and be shown there, as the profile row's result already is.

Right now the Account row in the settings list calls startActivity on a SettingsActivity with EXTRA_FRAGMENT_ID 1002. That activity starts SettingAccountActivity and finishes itself. The account screen sets a result code and a "myData" message, but there's no requester for it to go to, so it's dropped. The profile row already uses REFRESH_CODE, and onActivityResult handles it by refreshing personal data and showing "myData" as a green alert. I'll reuse that path instead of adding a new request code. It also fits, since a successful account change can reasonably trigger the same refresh.

That takes two changes. The Account row calls startActivityForResult with REFRESH_CODE. SettingsActivity then has to start the account screen with FLAG_ACTIVITY_FORWARD_RESULT, because it finishes immediately and the result would otherwise stop at it. That onActivityResult branch only runs on RESULT_OK, so it can't handle RESULT_CANCELED with a message; I should check whether the rest of onActivityResult does. The tests should drive both a wrong and a right current password through the settings list, check that the forward flag is set, and confirm that each message text appears in the settings window.